The activity's helpers named startLoadingIndicator and stopLoadingIndicator don't describe what they do. They blink or steady the current-time display through progressIndicator, and the comments say "loading indicator" even though nothing is loading. Callers and comments should describe time blinking so the paused-state behaviour reads correctly. Playback behaviour must not change.

In AudioServiceReceiver, the states other than Paused (Stopped, Playing, and the one at the top that sets the title and resets the seekBar to 0) call stopLoadingIndicator. Paused calls startLoadingIndicator, with a comment about starting the loading indicator. In the activity, those methods only call progressIndicator.startBlinking or stopBlinking, and the stop path also makes timeCurrent visible again. So the "loading" name is misleading. When paused, the elapsed time blinks, which is a pause cue. I'm renaming to startTimeBlinking and stopTimeBlinking instead of changing what the methods do, because their bodies are already right.

The rename has to reach every caller. Those are the receiver here, PlaylistManagerReceiver (which starts blinking when a loaded playlist is paused), and AudioPlaylistServiceConnection (which starts it after binding to a paused player). The comments in the receiver and the connection get the new wording too. I'll still search the project for any leftover references to the old names. The null guards on progressIndicator and timeCurrent stay as they are. A test should confirm that Paused starts blinking, that Playing and Stopped stop it and restore timeCurrent's visibility, and that the seekBar and title handling are unchanged.